The error logging in BusinessPrefences, and in a few other business classes, passes an explicit empty Object array as a second argument on every Logger call. The message is a plain string with no format placeholders, so the extra argument adds nothing. It clutters every catch block and makes the code look like it expects formatting arguments when it doesn't. I'd like these log calls to read as ordinary one-argument messages. Logged output and behaviour must stay exactly the same: same tag, same level, same message text.

Every getter and saver in BusinessPrefences wraps a settings read or write in a try/catch on ServiceException. The catch logs e.getMessage() through Logger.t("business").e(...), and each call also passes new Object[0] as a trailing argument. The saver for KEY_SESSION_ACCID is the one exception: it calls Logger.e directly, without the "business" tag, but it carries the same empty array. The getters then return their default. The comments note that this means an empty string or -1L cannot be told apart from an uninitialised store.

The logger's e and d methods probably take a message plus varargs for formatting. Passing new Object[0] by hand is what the compiler would build for an empty varargs call anyway, so the array is redundant. Dropping it should compile to the same call with an empty argument list. That is why I want to remove the argument rather than wrap it in a helper or add a local logging method. A helper would hide the tag and level at every call site, and it would be more machinery than the problem needs. The varargs signature is something I still want to confirm in the logger library's API before relying on it.

There is one subtlety with format-style loggers. If the message contains a percent sign and the logger formats whenever args are passed, dropping the array could change whether formatting runs. I need to check how the library treats a zero-length args array versus an omitted one. With varargs they are the same at runtime, so behaviour should be identical either way. Exception messages that happen to contain '%' already go through the same path today, and I am not changing that here.

I deliberately keep everything else as it is. The untagged Logger.e in the KEY_SESSION_ACCID saver stays untagged. Swallowing exceptions and returning defaults is a separate concern that the existing comments already document, so I won't touch it in this cleanup. The only change per site is removing the trailing argument.

The same pattern appears elsewhere in the business layer, so I'll clean those up together for consistency. RepairBusiness has a Logger.d call in processDetailEvent with the empty array. FileDownloader has several Logger.t("business").e calls around the mkdir failure, the total-size check and the MalformedURLException and IOException handlers. All of these use fully qualified com.orhanobut.logger.Logger names, and I leave those names as they are. A project-wide search for "new Object[0]" next to Logger calls is worth doing afterwards to catch any stragglers.

There is little logic to test, since this is a refactor. A useful check is that a ServiceException thrown by the settings layer still yields exactly one error log under the "business" tag with the exception's message, and that the getter still returns its default. For example, the empty string for the token or server IP, -1L for the accid and 0 for the sign type. The build compiling cleanly against the logger's signature is the main verification, and ideally the logged output matches before and after.